The fragment that shows each terms tab's web page has a generic name that is easily confused with the platform WebView. It should get a name that says it hosts a web page. Its progress bar and load-error toast must keep working.

PageClientAdapter takes an integer mode and an untyped owner, and casts the owner to match the mode. In mode 5, onPageStarted shows the owner's progressBar, onPageFinished hides it, and onReceivedError shows a "로딩오류" toast using the owner's activity. All three casts name WebViewFragment. DialogChromeClient mode 4 casts the same way to update the progress. Once the fragment is renamed, every one of these casts has to name the new type. If the old class were removed, compilation would fail, which is fine. If it were kept next to the new one, the casts would compile and then throw ClassCastException when a page loads.

I could replace the mode switch with a small interface, but every other mode in both clients uses the same cast-per-mode pattern, so I'll rename in place and keep the change small. TermsActivity and the fragment's layout probably need checking for leftover references to the old name. A test should open each terms tab and confirm three things: the progress bar appears on page start, it hides on finish, and a failed load shows the toast without a crash.